Report beans built on BaseBean disagree with the newer beans about where session data comes from. BaseBean reads its session ID and run session ID from one session holder. BaseBeanNew and NewClickBean read them from, or are moving to, a different tracker, so events from different beans in one run can carry mismatched sid and runsid. BaseBean also takes the VIP flag from an app-level manager and the P2P flag from a fixed default instead of the current proxy state. All beans should report the same session, VIP and P2P values. BaseBean also needs a business-ID field.

BaseBean's init step fills sid and runsid from SessionInfo.getInstance(). It fills p2p from DefaultParams.defaultP2p, which is a static default rather than the live proxy mode. When the player-common map is built, the UVIP entry comes from SessionManager.isUserVIP() in the app's global package. The comment there says this is read at map-build time on purpose, so it can differ from the other fields. BaseBeanNew reads its session id and run id from SessionTracker, and NewClickBean is moving its runsid off RunSidManager onto SessionTracker too. BaseBean is the one left reading a separate session store.

The cause is simple: two session sources. If SessionInfo and SessionTracker rotate IDs at different moments, events from BaseBean subclasses and from BaseBeanNew land under different sessions, and joining them downstream breaks. I want every bean to take sid from SessionTracker.getInstance().getSessionId() and runsid from getRunsId(). I want p2p from ReportState.proxyMode, which BaseBeanNew will also use, and the VIP flag from AppInfo.isVip(), as BaseBeanNew will. That also lets BaseBean drop its imports of SessionManager and SessionInfo. I could leave SessionInfo in place and keep it in sync with SessionTracker. But that keeps two sources alive, and the sibling beans are already converging on SessionTracker, so matching them is the smaller and clearer step.

Edge cases need care. I keep the UVIP lookup at map-build time and keep the comment, only switching its source. I still need to confirm that AppInfo.isVip() means the same as SessionManager.isUserVIP(). I also need to check what getSessionId() and getRunsId() return before a session has started. SessionInfo's getters may have returned something non-null where the tracker returns null, and those values go straight into the report. The rdc, rch and abroad handling stays as it is, and DefaultParams stays imported because gps, guid and ch still use it.

I also add a public bid field next to src, commented as the business ID. Init doesn't set it, so it stays null until a caller fills it. I should check how JsonInterface serializes null fields, so an unset bid doesn't turn into an unexpected key. Other subclasses that set runsid or sid themselves, like NewClickBean, should be checked so they read from the same tracker.

A test should check three things. First, a BaseBean, a BaseBeanNew and a NewClickBean made in one run carry identical sid/sessionid and runsid. Second, p2p follows the proxy mode at construction time. Third, the UVIP entry in the map follows AppInfo.isVip() when the map is built, even if VIP changes after construction. It should also check that bid is present and round-trips through serialization once set.